In ViewQR, the QR image is built into a local Bitmap that is used only once, and the Bitmap import exists just for that variable. I'd like that tidied so the code is shorter and easier to read. Behaviour must not change: the same QR image for the "web_string" extra, and the same text truncation.

Right now ViewQR reads the "web_string" extra and calls QRCode.from(web_string).bitmap(). It stores the result in a local myBitmap and hands it straight to img_web_qr.setImageBitmap. The local has no other use, so the android.graphics.Bitmap import is there only to type it. I'll pass the call's result directly to setImageBitmap and drop the import. The call still happens inside the same try, so any exception from QRCode follows the same path as before. The length check that shows up to 21 characters whole, and cuts longer text to 21 plus "..", stays as it is.

The same tidy-up fits PrefManager.setTheme. It has two locals, selectTheme and theme1, that can collapse into one chained context.getTheme().applyStyle(getThemeActivity(theme), true). Then its Resources import can go too. I should check that nothing else in either file still uses Bitmap or Resources. A test only needs to confirm that the same QR image and the same truncated label still appear.